The menu task in TaskRunnable is built on the app's own copies of the menu classes (app.menu.MenuItemImpl, app.menu.MenuPresenter) and its own LocaleList (app.os.LocaleList). Elsewhere, callers are moving to the real AndroidX appcompat menu types and to android.os.LocaleList. TaskRunnable should accept and drive those standard types, so menu items and locale lists pass between components without mismatched classes.

Right now the menu constructor of TaskRunnable takes a ChainedPropertyRef, a MenuHost, an app.menu.MenuItemImpl and an app.menu.MenuPresenter. It sets kind to 4, and run sends that kind to the default branch. There, for an item that is enabled and has a submenu, run casts the stored extra to MenuPresenter and calls performItemAction(menuItem, null, 4). The gallery fragment side now imports androidx.appcompat's MenuBuilder, MenuPopupHelper and SupportMenuInflater. A caller holding those can no longer hand its objects to this constructor. So I am switching the imports to androidx.appcompat.view.menu.MenuItemImpl and MenuBuilder, and app.os.LocaleList to android.os.LocaleList.

The object that actually performs the item action is the menu builder, not a presenter, so the fourth parameter becomes MenuBuilder and the cast in run changes with it. I am keeping the parameter name menuPresenter so the change stays small. The isEnabled and hasSubMenu guard and the flag value 4 stay as they are. I still need to check every caller of this constructor and every use of LocaleList in the file against the framework API, because the two classes' method sets may differ. A test should build the runnable with a real MenuBuilder and check that performItemAction fires only for an enabled item with a submenu.